The registration-course screen loads the "userCourseViewList" array from the server, but it renders those entries with the adapter built for user lists. Course entries therefore come out as if they were users. The screen should show each registered course in a layout suited to courses, so people can see what they signed up for.

Right now RegistrationCourseActivity reads "userCourseViewList" from the response. If that array has anything in it, the activity builds a ReUserListAdapter over the JSONArray and attaches it to userList. On later loads it just calls notifyDataSetChanged. The data is course records, but ReUserListAdapter probably binds user fields and row views, so the rows come out wrong. The fix is to use ReCourseListAdapter, which takes the same (context, JSONArray) arguments. That means the construction call and the refresh path can stay as they are. I'll change the import, the field type and the instantiation. I'm keeping the field name reUserListAdapter to keep the edit small, even though it no longer matches the type.

I still need to check that ReCourseListAdapter reads the keys that each course entry actually carries. A test should load a non-empty "userCourseViewList" and check that the rows show course data. It should also load the list a second time and check that refreshing reuses the same adapter rather than building a new one.